The collection list adapter doesn't build against the support RecyclerView API it extends. It sizes the load-more footer with an unclear class called `cm`, announces appended items through an unclear `a(int, int)` call, and reports its size through an `a()` marked as an override. The list should page in more saved products and show the loading footer using the standard RecyclerView contract.

Today MyCollectAdapter extends BaseRecyclerAdapter<Product>, and that base defines the ordinary RecyclerView.Adapter methods. It declares no `a()` for this adapter's `@Override` to match, so the item count is never supplied that way. When more products arrive, the code appends them to `items` and then calls `this.a(currentLen, newItems.size())`. That call does not clearly reach the range-insert notification, so the view probably never hears about the new rows. The footer's layout params use `android.support.v7.widget.cm`, which is not a public support class. I'll use the named RecyclerView members: `getItemCount()`, `notifyItemRangeInserted(start, count)` and `RecyclerView.LayoutParams` with MATCH_PARENT and WRAP_CONTENT.

`currentLen` is taken before `addAll`, so the start index is where the new items begin. I still need to check that the null loading row is gone before the append. Otherwise the range would start after it. SearchTagAdapter and PersonPostAdapter build their footer params the same way and need the same fix. A test should check three things: the count equals `items.size()`, an append fires one range insert at the old size for the number of new items, and the footer gets full-width, wrap-content RecyclerView params.